The result-callback interface is imported from different packages in different places. Some classes import it from gg, others from callbacks. Its failure method is named onError in some implementations, while the transport listener uses onFailure for its failure hook and onResponse for success. The live-data updates in the video info callback also call a method named j, which tells the reader nothing. I want one ResultCallback type in one package, with clear success and failure method names. I want the video info callback's updates to read plainly as posting values. Right now the naming is confusing and keeps the callbacks out of step with each other.

VideoInfoCallback implements ResultCallback, imported from the gg package. It branches on kind: 0 for info, 1 for dislike, 2 for add favorite, and the default for delete favorite. On success it pushes results into the view model's live data through a method called j. Info also sets ListenerAdapter's shared target before the detail value goes out. On error, the info kind only reports the message. The other kinds call handleError and then hand false to their live data. Another callback imports the same interface from callbacks instead, so the type is split across packages, and the method names don't tell the two listener layers apart.

The change settles on a single package, callback, and a single pair of names. ResultCallback's failure method becomes onFailure. ParsingCallback, which implements ResultListener, takes onSuccess and onError in place of onResponse and onFailure. So "error" stays with the exception-carrying transport layer and "failure" goes with the message-carrying result layer. In this file I switch the import, rename onError to onFailure, and replace j with postValue. postValue is probably the right call rather than setValue, because these callbacks likely fire off the main thread. I still need to confirm the live data type actually exposes postValue with that meaning.

Behaviour must not move. Only Boolean.TRUE counts as success. With kind 0, the boolean path still falls into the delete-favorite branch. The target must still be set before the detail value is posted. The info-kind failure still only reports and never touches live data. Alongside this, the manager type used by the category and history callbacks moves from LiveChannelRepository to BaseLiveManager. The static helpers they call (copyCategories, indexByCategoryId, addChannel, findChannelById) have to exist there too. Every other implementer and caller of both interfaces needs updating, because any leftover onError or onResponse override will stop compiling.

A test should drive each kind through success and failure. It should check what each live data receives: true only for Boolean.TRUE, and false on failure for kinds 1, 2 and the default. It should check that the shared target is set for info, and that an info failure posts nothing.